The test host still refers to AppHelper and PointsChecker, which are being removed from the app or no longer keep a static singleton. Tests should keep building and resetting shared state between runs without depending on those two classes.

Before each run, AppHost calls useEndpoint and then loops over a fixed array of singleton classes: QuestionCache, VoiceCache, AttentionList, PreferenceStore, PointsChecker, AppHelper and PointsManager. For each one it uses ReflectionHelpers.setStaticField to null out the "instance" field. It also clears the RecognizerDialog utterances list. Because AppHelper and PointsChecker are imported and named in that array, the host breaks once they go away. If either class stays but loses its "instance" field, the reflective reset probably fails at run time instead.

I drop both imports and both entries from the array. The other five classes still get reset, and the utterances clearing stays as it is. I could catch reflection failures in the loop, but that would hide real mistakes, so an explicit list is better. I still need to look for other test or helper code that references these two classes. A test should confirm that the host starts up and that repeated runs still begin with fresh QuestionCache, VoiceCache, AttentionList, PreferenceStore and PointsManager instances.